The gift consume record test for today only checks that scrolling loads more than one page, then that one extra scroll asks for nothing more. It never checks how many records should arrive, so a list that stops early, repeats a page, or skips a page could still pass. It also never checks that pulling the list down to refresh resets it to the first page. The test should compare the loaded count with today's real total page by page, and confirm that a pull-down refresh brings the list back to 20 rows.

Right now the test waits for the first 20 rows and scrolls to the bottom once. It waits until the size is over 20, stores that number as `today`, and after one more scroll to the bottom checks that the size has not changed. That catches pagination that never stops. It does not catch a page loaded twice, a page missing, or loading that quits before the server runs out of records, because `today` is whatever the client happened to load.

I want a fixed reference. I'll ask the service directly with `getGiftOrVipConsumeRecord` for today's window, built from `DateUtils.getDayStartTime` and `getDayEndTime` on `DateUtils.millis()`, as page 1 with a size of 1000 and the same "gift" and "rice" arguments. That gives `total`. Then I'll go page by page: for each page, while `(page - 1) * 20 < total`, scroll down and wait for exactly `min(total, page * 20)` rows, then scroll back up so the next scroll to the bottom counts as a fresh load-more. If total is 20 or less, the loop never runs and the final no-more-pages check still holds. The final assertion becomes `total`, not a count the client reported about itself. This probably assumes the seed stays under 1000 records for today.

Last, I'll scroll back to the top and pull down on the `smartRefreshLayout`, then wait for the list to shrink back to 20. That checks that refresh replaces the data and does not append to it. `SearchTest.pullDown` already drives that gesture, so I'll make it public and reuse it instead of copying the touch sequence here.